The camera-result handler in ServiceEditorActivity still creates a BitmapFactory.Options object that nothing reads, and imports BitmapFactory only for it. This dead code suggests image decoding is being tuned when it is not. It should be cleaned up with no change in behavior.

When the camera returns and mTmpFile is non-null, the handler builds options2 as a new BitmapFactory.Options. It never sets a field on it and never passes it anywhere. Its neighbours do the real work: it reads the button size from mSelectView.getButtonSize() and calls BitmapUtils.zoomImageTO960AndSave on the temp file's path. The comment about decoding to fit the button size refers to that size, not to options2. So the object is leftover. It is probably from a time when decoding went straight through BitmapFactory. The import of android.graphics.BitmapFactory exists only for it.

I could wire options2 into a decode call, but BitmapUtils already handles resizing, so deleting the object and its import is the honest fix. I'll check that nothing else in the file still uses BitmapFactory before dropping the import. The same leftover appears in ServiceNewActivity, and TaskActivity has one whose inSampleSize is set but never read, so I'm cleaning those up alongside. No test is needed beyond a compile check, because runtime behavior stays the same.